Task sync loses data in both directions. When a task goes to the server, its assignee, its location and its attachment records are left out. When a task comes back, the assignee is not applied locally. Other devices therefore never see who a task belongs to, where its reminder is set, or what files it has. The server form of a task should carry all three, and a server assignee should reach the local task. The merge step also needs the task as it was last synced, so it can tell local edits apart from server edits.

Right now TaskConverter maps a server Task to a Task2 and back using only the core fields: times, etag, the deleted flag and checklist items. The server Task entity has no fields for attachments, location or assignee, so nothing else can travel. I'm adding those fields to the entity, and the converter has to fill them. Outbound, the converter sets the assignee directly. It sets the location through LocationConverter.toServerLocation, but only when local.hasLocation(). It builds an attachment list from local.getValidAttachments() and keeps only records with status 2, since the comment there ties that status to a file that is already on the server. A record whose file has not reached the server yet would point at nothing, so it waits for a later sync. The attachment list is always set, even when it is empty. Location is set only when the task has one; otherwise it keeps the entity's default, which is probably null.

Inbound, I copy the assignee only when the server sends one. A server task without the field should not wipe a local assignee. The cost is that the server cannot clear an assignee through this path, which I should confirm is acceptable. Inbound location and attachment records are not handled here. They probably go through LocationConverter.toLocation and the merge result's AttachmentChanges, and that merge code still needs a look.

The merge also needs a baseline. The snapshot row, TaskSortOrderIdentity, keeps the last synced server JSON in entitySid, an unclear name for what it holds. A Gson-based toLocalTask overload parses it and returns null when there is nothing to parse.

Tests should cover four things. Only status-2 attachments go out. A server task with a null assignee leaves the local one alone. A task without a location sends none. A snapshot with empty entitySid gives null.